The YouTube video screens in BuzzService ignore the container id and the saveBackStack flag that callers pass. Both always go into CONTAINER_ID with no back stack, and any failure is printed and swallowed, so the caller gets the service back with no sign that nothing was shown. The comic and game screens already honour both arguments and let errors reach the caller. The video screens should behave the same way: go into the requested container, join the back stack when asked, and report failures to the caller.

Both YouTube methods, replaceYoutubeSongFragment and its sibling, call setContainerViewId(containerViewId) but then hand ActivityExt.addFragmentToActivity the CONTAINER_ID constant and a hard-coded false. The existing comment says this is the first id ever set. So a host that asks for a different container, or for back-stack behaviour, silently gets neither. The whole body sits in a try/catch on Exception that only calls printStackTrace, so a failed add still returns this as if it worked. replaceComicFragment, in the same class, passes containerViewId and saveBackStack straight through and has no catch. That is the behaviour callers already expect from the interface.

I'll pass containerViewId and saveBackStack in both video methods. In the catch I'll rethrow as IllegalStateException wrapping the cause, rather than dropping the try block to match the comic method exactly. The catch covers Exception, so something inside may throw a checked exception. Wrapping keeps the signature unchanged and still surfaces the failure with its original cause. The comments in the song method and the comic method need rewording, because they describe the old split between the video and comic screens.

This changes how callers behave. Anyone who relied on errors being swallowed will now see a crash. Anyone who passed a container id other than CONTAINER_ID will now see the fragment land in that container. I still need to check the call sites. A test should check that the fragment is added to the passed container id. It should check that the back stack grows only when saveBackStack is true. It should also check that a failure inside addFragmentToActivity comes out as an IllegalStateException carrying the original cause, and that no value is returned.